The market band adapters do not compile against the current codebase. TopListAdapter and its sibling bands import BandType and AnalyticsEvent as standalone top-level types, and wrap blocking API results in an ApiResponse wrapper. Those names no longer resolve where they are imported from. The bands, and the top-lists band in particular, need to build again and keep loading top lists and their vintages as before.

In TopListAdapter, loadData holds a lock on this while it fetches the user's top lists with getTopLists(...).execute(). It then fetches each full list with getTopList(id).execute() and collects the results into a LongSparseArray of VintageListAdapters. Both results are typed as ApiResponse from http, but the Go REST interface's execute() probably returns a retrofit2.Response. The same mismatch shows up in MixedCaseBand with a different ApiResponse import. BandType is a nested type of MarketEditorialAdapter, and AnalyticsEvent is nested in EventTracker. The imports point at top-level classes that do not exist.

I'll fix the imports to the nested types and type both responses as retrofit2.Response, written fully qualified to match MixedCaseBand. I won't add a project-wide wrapper, because that would just hide what execute() already hands back. After that the http.ApiResponse import has no use and can go. The rest of the file probably already calls isSuccessful() and body() on these responses, and that still needs checking against Retrofit's API. The locking and the per-list loop should not change. Sibling bands need the same import fixes. PromoCouponAdapter also moves to Firebase listener types, and CellarBand calls loadWineStyles. A build of the module is the main check. A test could stub the REST interface and confirm that the adapters map is filled once per fetched top list.